On the my-appraise screen, if a comments page's view is torn down and built again while the fragment itself lives on (for example after a detach and re-attach), the list comes back empty, or the reload asks for a later page. The rebuilt page should load from page one and show its comments again.

The fragment keeps curPage and adapter as fields. They outlive its view. When the view is made again, the refresh load goes out with whatever page number was left over rather than page 1. The reply handler only builds a MyAppraiseAdapter and calls xlistview.setAdapter when adapter is null. Since the old adapter is still set, the new xlistview probably never gets an adapter, and notifying the old one updates a list that is no longer on screen.

The cleanest fix is to reset curPage to 1 and set adapter to null in the view-building code, just before the first TAG_REFRESH load is sent. That makes each view start over, and it keeps the existing "build on first reply, notify afterwards" logic, which I reword to say "first reply of each view". I prefer this to calling setAdapter on every reply.

The test should load a page, detach and re-attach it, and check two things: the new ListView shows the two rows again, and the second request to the comments endpoint carries pageNumber=1.